When a user picks a brand whose remote-ID lookup comes back empty or null, the brand list screen crashes. It should instead close the loading dialog and show the existing "error data" message, so the user stays on the screen and can try another brand.

In DeviceBrandListActivity, the onSuccess callback of KookongSDK.getAllRemoteIds goes straight to remoteList.rids.get(0) and passes that ID to getIRDataById. The SDK can report success but return a null RemoteList, a null rids list, or an empty one. In each case the current code throws, either a NullPointerException or an index-out-of-bounds error. The loading dialog that is probably still open never gets dismissed, and the activity crashes.

I'll add a guard at the top of onSuccess that checks all three conditions. When it hits, it calls dismissDialog(), shows R.string.allone_error_data_tip through ToastUtil.showToastResId, and returns. That reuses the existing error string and toast helper instead of adding a new message. I'm not touching the normal path, which still uses the first rid. A test should feed onSuccess a null list, a null rids, and an empty rids, and check for no crash, a dismissed dialog, the toast, and no getIRDataById call.